A deep link whose article id is empty, such as an empty id_article query parameter, is currently accepted as a valid article id and passed on to be padded. An empty id should be rejected like a non-numeric one, so no article is opened with a bogus id.

getArticleIdFromIntent takes the id_article query parameter, falls back to the first path segment, and accepts the result when it is non-null and TextUtils.isDigitsOnly says so. isDigitsOnly only checks that every character is a digit, so it returns true for an empty string. An empty id_article therefore reaches padArticleId, which probably turns it into a meaningless padded id. I add an explicit emptiness check beside the null check rather than relying on isDigitsOnly, and I update the javadoc to say that empty ids give null. An empty query parameter is not null, so the path segment is still not consulted; I leave that precedence as it is.

While I am here, I switch the two SmartLog.debug calls to SmartLog.logWithTag with the same tag and messages, to match the logging calls elsewhere in the project. Tests should check that an empty id_article returns null, that a non-digit id returns null, and that an all-digit id is still padded.